The gongyong module's screen tests rely on two separate helpers for the same job. News-area tests use a fake server called GongyongServer, and the global search tests use UserScreenProbe. Each has its own tap and tapRow. Tests in different packages end up reaching into the news package for their fake server. The aim is one shared helper at the module's root package that every screen test uses.

Right now NewsScreensTest builds a GongyongServer from its answers map in setUp and imports tapRow from GongyongServer.Companion. The research report, smart report, personal news and morning meet tests build a GongyongServer from their answers map the same way, and the subscription test builds one from an empty map. GlobalSearchScreensTest uses UserScreenProbe in two ways: as a server constructed from a route-to-bytes map and wrapped in use, and through companion helpers like fresh, start, first and layOut. Having two probes means duplicated tap logic. It also means tests outside the news package depend on a class that lives inside it.

I'm going to put everything into a single GyProbe object in com.calnetor.irr.gongyong. It holds the static helpers and a nested Server class that takes an answers map. I'm not keeping GongyongServer and forwarding to it, because that leaves the same split in place. Each test's field type becomes GyProbe.Server, and tapRow is imported from GyProbe. In this file the behaviour should stay the same. The existing assertions on RouteRecorder paths will show whether tapRow still records the same route after the move.